In the usable tickets list, an online error other than the two expired-login codes leaves the loading spinner turning forever and shows no empty view, so the screen looks stuck. Every online error should stop the spinner and show the empty state. The expired-login toast should still appear only for those two codes.

In the online branch of the error handling, only `what == 90030000` or `what == 90030007` hides `loadPBar` and sets `noContentTV` as the empty view of `mXListView`. Those two codes also show the expired-login toast. Any other online error code falls through and does nothing, so the spinner stays visible and the list has no empty view. The offline path already hides the spinner and uses `noNetWorkLL`, so it is fine.

I could move the spinner and empty-view calls out of the `if` so they run for every code. I'll add an `else` branch with the same two calls instead, which keeps the toast tied to the two login codes and leaves the existing block alone. The comment above it needs to match the new behaviour. A test should check that an arbitrary online error code hides `loadPBar` and shows `noContentTV` without a toast, and that 90030000 and 90030007 still show the toast.